Today an analytics event logged with an empty parameter map is silently dropped, so events that carry no parameters never reach the tracking backend. Such events should still be sent, with an empty parameter set, and a test should confirm it.

Today AnalyticsService.logEvent returns early when eventParams is null or empty. That means a plain "something happened" event with no properties is lost without any sign. The real fix sits in AnalyticsService: keep the guard on a missing or empty eventID, but when the params are null, use an empty HashMap. The method then builds its JSONObject from no keys and carries on. An empty map already gets past the guard once the isEmpty check is gone. I prefer this to making callers pass a dummy parameter, because the service is the one place where every caller goes through.

In ComponentReactModuleTest I want to pin this down. That test already has TestShell capturing events. I'll call AnalyticsService.getInstance().logEvent("no_params", new HashMap<>()) and assert that TestShell.events("no_params") has exactly one entry. I need imports for AnalyticsService and HashMap. A null-params case could be a further test, but the empty map is the case that used to be dropped.